The bottom bar view in the template editor reads awkwardly. It casts every view lookup by hand even though the lookup already returns the right type. It also uses names like `ll_button` and `numExist` that don't say what they hold. The top bar, collage selector and love frame activity have the same kind of clutter. I'd like these cleaned up so the view code is easier to read and review. Nothing should change about how the bar lays out or which items it shows. The button row must keep exactly the same minimum width rules.

In `ViewTemplateBottomBar`, the constructor casts each `findViewById` result to `ImageView` when it assigns `templateIcon`, `backgroundIcon`, `adjustIcon`, `filterIcon` and `frameIcon`. It then casts the lookup for `R.id.bottom_button_fl` to `LinearLayout` and stores it in `ll_button`. `updateButtonWidth` repeats that same cast-and-store. If the screen width in dp is strictly greater than 56 dp per item, it sets the row's minimum width to the full screen pixel width. Otherwise it sets the row to the pixels for that dp total. `setUnShowItems` works out the number of visible items as the enum size minus the hidden items minus one for the label, and calls that `numExist`. The casts are noise, because `findViewById` infers its return type from the target. That probably relies on the project compiling against a recent enough SDK, which I should confirm before relying on it.

I'll drop the casts, rename `ll_button` to `buttonRow`, and rename `numExist` to `visibleCount`, which is what the comment and the call to `updateButtonWidth` mean. The constructor clearly duplicates `updateButtonWidth` with a hard-coded 280. It is tempting to replace that block with a call to `updateButtonWidth(5)`. I'm choosing not to here. This pass is meant to be purely cosmetic and easy to verify. Merging the two paths quietly moves the width logic and is better left as its own change. So the comparisons stay exactly as they are, strict `>` in both places, and a screen exactly at the threshold still takes the else branch.

The same cleanup applies to the sibling files. In `TemplateTopBar`, the casts on `ly_share_container`, `btBack` and `img_share_next` only exist to call `getLayoutParams`, which is available on any `View`. Once they go, the `ImageView` import becomes unused and should be removed. In `CollageSelector`, the `WBHorizontalListView` cast and its import go, and the throwaway `resId` local is inlined. In `LoveFrameActivity`, `editIntent` really launches the sharing screen, so it becomes `shareIntent`. The casts that remain, on `LayoutParams` and on `TextView` for `setTextSize`, are genuinely needed and stay.

A test needs to pin down that nothing changes at runtime. For several item counts and screen widths, including a width exactly equal to 56 times the count, the button row's minimum width should be the same as before. `setUnShowItems` should still pass the enum size minus the hidden items minus one to the width update. A successful compile covers the rest of the type inference.